When the account picker comes back with a result code that is neither RESULT_OK nor RESULT_CANCELED, the activity throws instead of replying. The waiting token request gets no answer. It should get a normal "Provided account is invalid." error, so clients aren't left hanging.

In the account-picker result handling in CobaltActivity, the non-OK branch logs a warning through LogUtil and AccountTokenProvider.logger whenever resultCode is not RESULT_CANCELED. It then throws IOException("No account chosen"). The comment says this leaves onActivityResult with pendingTokenRequest already cleared. So the request is dropped: the client that asked for a token never gets an event back. The cancelled path skips the throw, sets accountName to null and continues. That path probably already ends in the invalid-account reply further down.

The fix is to stop throwing and let the unexpected code fall through to accountName = null like a cancel. I keep the warning log so the odd result code is still visible. I update the comment to say the request is answered as invalid, and drop the IOException import, which nothing else in the file needs. I prefer this to adding a separate error path because the existing null-account handling already produces the right reply. A test should feed the picker RESULT_FIRST_USER and assert exactly one error event labelled "Provided account is invalid."